The home-screen group views bind their list items under inconsistent lambda and local names. The live-broadcast group calls each item `se`, and a couple of sibling groups do the same or call their cell `cameView`. Readers have to decode these unclear names every time. The wanted outcome is one consistent, readable naming across these groups, with no change to what they display or launch.

In this group's `setData`, the `forEachIndexed` lambda names each live item `se`. The name says nothing about what the item is. The body reads `liveStartTime`, `liveTitle`, `liveStatus`, `livePoster` and `bizCode` from it to fill the cell and build the `SYLiveDetailActivity` intent. The sibling groups are mixed: `SYJnpxGroup` and `SYPxjgGroup` also use `se`, `SYHyzjGroup` already uses `bean` for the item but calls the cell `cameView`. I'm settling on `bean` for the item and `view` for the cell, because `view` is already the most common cell name across these classes and `bean` is already used in `SYHyzjGroup`. That means a plain rename, and every reference inside each lambda has to follow it, including the ones in click listeners.

Behaviour must stay exactly as it is. The `return` on a missing view still exits `setData` itself, index above 1 still reveals `lay2`, and status 0 and 1 still map to their labels with everything else falling to "回看". The new name `view` in `SYHyzjGroup` probably shadows nothing that matters there, but I should check it. There is no new logic to test. Existing UI checks only need to confirm the same texts, images and intent extras as before.